The survey product code imports `UiState` and `SurveyProductEvent` from packages with unclear short names (`lb0`, `qb0`). Those types now live in packages with meaningful names. This file must import them from there so it keeps compiling and stays easier to read.

This file imports `UiState` from `lb0` and `SurveyProductEvent` from `qb0`. `SurveyViewEvent` also comes from `qb0`. The two types are being moved into packages named for what they hold, `uistate` and `surveyproductlog`, so the old import paths will stop resolving. I only need to change the two import lines. Every usage in the body stays the same because the simple names do not change. `SurveyViewEvent` stays in `qb0`, so I leave that import alone even though it shares a package with `SurveyProductEvent` today. `nb0`, `pb0`, `sb0` and `us0` are outside this move.

The real work happens in other files. The types have to be relocated, and every other file that imports them from the old packages needs the same update. I should probably search the project for any leftover `lb0.UiState` and `qb0.SurveyProductEvent` references. No behaviour changes, so a successful compile, plus the existing tests for the survey product screen still passing, is the check I need.